In TracerFactory's initTracerLevel, the local variable that holds the tracer level property is named tracerToFile. That name suggests a file-output setting, which misleads anyone reading the level logic. It should be renamed to reflect that it holds the level value, with no change in behaviour.

initTracerLevel reads TRACER_LEVEL_PROP_NAME from the JUtilProperties into a local called tracerToFile. It then picks a level. A null value gives Tracer.NORMAL. "Minimum" or "Maximum", compared ignoring case, give Tracer.MINIMUM or Tracer.MAXIMUM. Anything else gives Tracer.NORMAL. The name tracerToFile was probably copied from nearby code that handles a to-file property. It has nothing to do with the level, so a reader can easily think the wrong property is being read. I'm renaming it to tracerLevelValue so it matches the property and the comment above it.

The variable is local to this method, so the rename reaches no further than its four uses here: the read, the null check and the two equalsIgnoreCase comparisons. I'm not reworking the branching, even though the null case and the final else both set NORMAL. Merging them would go beyond a rename. No other file needs to change. Existing tests should still pass as they are. Any test only needs to confirm that null or unknown values give NORMAL and that "minimum" and "MAXIMUM", in any case, map as before.